In the game search results, when a refreshed download entry turns out to be an already-installed package, the list row still keeps its old status and package name. Only the temporary object gets updated. The row itself should reflect "installed", so later rebinds and clicks behave correctly.

Right now refreshDownloadItem finds the first row whose game_id matches, then copies offset, total size and status onto that row. After that copy, it resolves the package name and checks whether the package is installed. If it is, it sets status 1 only on the passed-in gameInfo. The stored row (getData().get(temp)) keeps status 2 and whatever package name it had. The button may look right for now, but any rebind from the adapter data probably falls back to "downloaded, not installed".

The fix is to write status 1 and the resolved package name onto the stored row as well, inside the same installed branch. SelectedAdapter needs the same package-name write next to its existing status write. I'm keeping the copy order as it is, so the row gets status 1 only when installed. When no row matches there is no temp, so nothing changes. A test should check that after a refresh for an installed package, the stored row reports status 1 and the resolved package name.